The settings test only checks that the About screen opens. It does not check what that screen shows, so a blank or broken About page would still pass. The test should confirm that the About screen shows the app's version, "Version 1.0".

In settingsSwitchAndAbout, the test clicks ly_about from settings and checks that the next intent targets AboutActivity. Then it only asserts that Robolectric can build and set up the activity, which is a weak check. The About screen's job is to tell the user which version they are running. A broken layout or a missing version string would pass as long as the activity does not crash.

I plan to keep the built AboutActivity and look for the text "Version 1.0" in its decor view. I'll use the textShown helper that the test class probably already uses elsewhere, so I don't need a new view walker or a lookup by a specific view id. Checking the text also survives layout changes. I still need to confirm what the screen actually renders, since it may build the string from the version name. The assertNotNull import may become unused, and assertTrue has to be available. The doc comment should say that About shows the version.